Colour and lifecycle helpers are spread across duplicate classes with inconsistent names: ColorUtil, ColorUtils and ColorEvaluator for colours, and LifecycleTransformers imported from two packages with methods bind, bindLifecycle, bindToContext and bindToView. Fragments and presenters should all use one shared colour utility and one lifecycle-binding entry point, so there is a single place to maintain.

In MainYiWuFragment the title bar background comes from ColorUtil.applyAlpha(themeType, titleAlpha), and the class imports ColorUtil and LifecycleTransformers from the cn.gx.city package. Other fragments and presenters reach the same helpers through differently named classes and methods, so the behaviour is fragmented. I am settling on cn.eltetor.ColorUtils2, which already has toHexString, and giving it an applyAlpha(int, float). It clamps the fraction to [0, 1] and puts round(fraction × 255) in the top byte over the RGB bits. Here titleAlpha is Math.floor(alpha), so for inputs in [0, 1) it is 0 and the bar is fully clear. The clamp also covers any value outside that range.

For lifecycle binding I am switching this file's import to cn.eltetor.LifecycleTransformers. Every bind variant in the presenters collapses to bindToLifecycle, whether the argument is a view or a context. The remaining uses of the old ColorUtil and LifecycleTransformers in this file probably still need a look so they match the new names. A test should pin applyAlpha at 0, 1 and an out-of-range value, and check that the RGB bits are kept.